Clean up the Bomb class without changing how bombs behave. The type switches label cases 10 and 11 with character-literal comments ('\n', '\013'). These are bomb type codes, not characters, so the comments mislead readers. The falling-motion arithmetic also carries casts that add nothing. Readers should see type codes treated as numbers, and the velocity math should read plainly. Gameplay must stay the same.

Every switch on the bomb type in Bomb has cases 10 and 11 tagged with comments that give their values as characters, a newline and '\013'. The switches pick a width, a height, a step routine (stepLinear or stepFall) and a drawing path by type. Nothing about them involves text, so the comments only suggest a link to characters that does not exist. I am dropping them in all four switches: the two size getters, the step dispatch and the draw method. I am not adding named constants here, because that would touch more than this cleanup is meant to, and how the type codes are assigned elsewhere still needs a look.

In stepFall, velocity is cast to long before dt * dt + 1000L is subtracted, and before dt * 9L is added. Each of those expressions already has a long literal, so Java widens the int velocity to long anyway. The explicit cast is redundant. Removing it leaves the arithmetic and the narrowing (int) cast on the result exactly as they are, so overflow and truncation behave the same. A regression test should still pin this down. Step a falling bomb across the point where velocity goes negative and confirm that y and velocity follow the same sequence as before.